Keys deleted or created through the key store manager outside the RSA key-pair setup are not persisted. Deleting a key, generating a new AES key, or clearing keys changes only the in-memory key store, so those changes vanish after a restart unless the RSA setup happens to run again later. Every add or delete should be saved to disk as soon as it happens.

Right now only the RSA key-pair setup calls storeKeyStore(context, keyStore), and its comment says so outright: entries added or deleted elsewhere stay in memory until the next call there. So deleteKey, the AES key generation path that calls storeKeyInCertificate, and clearKeys all change the KeyStore object without writing the file. After a restart, deleted keys come back and newly generated AES keys are missing. I will add a storeKeyStore call right after each mutation. I prefer that to a deferred or batched flush because the methods other than clearKeys are already @Synchronized and each write is a one-off. I also update the comment so it describes the new rule: every method that adds or deletes an entry writes the file.

clearKeys is not @Synchronized today, unlike its neighbours. Once it writes the file, a call racing with another writer could persist a half-updated state, so I mark it @Synchronized as well. In clearKeys I save only when the alias was present. That avoids a useless write, although it probably doesn't matter much. A test should delete a key, generate an AES key, and call clearKeys, then build a fresh manager over the same context and check that each change is still there.